The Slime entity still uses the old data watcher calls (addObject, updateObject) and the upper-case attribute constants (Attributes.MAX_HEALTH, MOVEMENT_SPEED). The rest of the entity code is moving to a single naming scheme. Slime should match it so it compiles against the unified API and stays consistent.

Slime's entityInit registers slot 16 with a default byte of 1. setSize writes the size byte into that slot, resizes the bounding box to 0.51000005F times size, and sets max health to size squared and movement speed to 0.2F plus 0.1F times size. The calls it makes are dataWatcher.addObject, dataWatcher.updateObject, Attributes.MAX_HEALTH and Attributes.MOVEMENT_SPEED. Other entities are being moved to set/update and to lower-camel attribute fields such as maxHealth and movementSpeed. Once that shared API is renamed, Slime's calls probably won't resolve.

I only rename the calls. Behaviour stays the same: the same slot 16, the same default byte, the same size scaling and health and speed formulas. I'm not adding any compatibility aliases, because other entities call the new names directly. Other callers of the old names in the project still need checking. A test should pin down that a new slime reads 1 from slot 16, and that setSize(n) leaves n in slot 16, max health at n times n, and speed at 0.2F plus 0.1F times n.